The folder list load callbacks still refer to the old fragment binding type, with its loadingLayout and emptyLayout fields. The folders tab views are now provided through the binding for folder_fragment. The callbacks should hide the loading block and the no-data block against that binding, so the folders tab shows its list correctly after a load.

VideoListLoadCallback takes folderFragment.binding and checks it for null at each step. It hides the loading RelativeLayout and the ProgressBar, then the empty LinearLayout, and after that it may scroll to the top. It types the binding as databinding.FragmentBinding and reads loadingLayout and emptyLayout. The folders tab binding is meant to live in app.layouts.FragmentBinding, whose fields are named progressLayout and noDataLayout. So this file needs its import swapped and those two field reads renamed.

There is a second class named FragmentBinding in app.views, which binds the playlist item menu. The import has to point at the app.layouts one and not that one. The order of the null checks and the visibility values stay the same, so the behaviour to keep is the same three views hidden in the same order, followed by the optional scroll to the top. VideoListCallback needs the same renames. A test should load a folder list and check that the progress block and the no-data block both end up gone.